Across the app's activities, view lookups still cast the result of findViewById to ListView, TextView, Button and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view binding code reads cleanly.

In SelectFolderActivity.initView, mlistview, fullPath, btnCancel and btnComfirm are each assigned from findViewById with an explicit cast to ListView, TextView or Button. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other activities, so I treat this as one sweep across the codebase. A per-site lint suppression would hide the warning but keep the clutter.

Dropping a cast leaves the runtime behaviour unchanged. Casts that feed straight into a method call still need a target type. The RadioGroup cast in VipActivity before setOnCheckedChangeListener is one, so it stays. Fields and locals already carry the concrete type, so inference works for them. No behavioural test is needed. A clean compile, with the lint warning gone, confirms the sweep is complete.